Null-safe equality checks are spread over several local helpers (ObjectsUtil, Checks, ObjectChecks, EqualityUtils) that all do the same thing. The codebase should use one consistent equality helper everywhere, so the behaviour is uniform and the duplicate helpers can eventually go.

In ComposeLambdaWrapper, showSearchIcon comes from ObjectsUtil.areEqual on the selected tab's id (or null when no tab sits at selectedIndex) against "TAB_APPS". Other classes do the same kind of null-safe comparison through Checks, ObjectChecks or EqualityUtils. Having four names for one operation is noise, and it is unclear whether they all behave the same. I plan to route every Java call site through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, so the code has one definition. In Kotlin sources, the idiomatic == replaces the helper instead.

Here the swap is one call plus the import. The null case matters most: with no tab, null compared to "TAB_APPS" must stay false, so no search icon shows. Intrinsics.areEqual handles null on either side. A test should pin that a valid index whose tab id is "TAB_APPS" gives true, while an out-of-range index or another id gives false. Whether the old helpers still have callers needs a look before removing them.